The gallery row binders are spread across packages under inconsistent names, and FeaturedCarouselViewHolder is built against the old app.list types. The featured carousel should use the shared adapter package. Swiping its pager should also report the selected page again.

FeaturedCarouselViewHolder imports GalleryItem and ItemBinder from app.list and overrides updateData to submit the featured drops and jump to the selected index. The shared binder contract now lives in the adapter package as ItemBinder<T>, with bindItem(item) as its single abstract method. bind, bindPayloads and recycle have defaults that GalleryAdapterBase calls. So updateData no longer overrides anything, and this holder has to implement bindItem instead. I am keeping the body as it is: submitList with featured_item GalleryItems, then setCurrentItem with smooth scroll off.

A second problem is in PageChangeCallback, which overrides a method named c. That name is unclear and does not match ViewPager2.OnPageChangeCallback's onPageSelected. As a result, pageSelectListener probably never fires when the user swipes. Renaming it to onPageSelected restores the callback.

Other binders already use bindItem, among them NoOpDropListener, DropsBinder and the settings and debug adapters. A test should check that binding a FeaturedCarouselItem shows its selectedIndex. It should also check that a page swipe calls the listener with that position.